The lyrics world renderer writes `java.util.ArrayList` out in full wherever it builds a list, even though `List` is referred to by its short name. The same clutter shows up in other client classes. Clean these up so the code reads uniformly and is easier to scan, with no change in behaviour.

In LyricsWorldRenderer, both `splitText` helpers and the `leftWingLines` and `rightWingLines` fields of `LyricRenderInstance` create `new java.util.ArrayList<>()`. Meanwhile `List` is already used unqualified as the declared type. The fully qualified constructor calls add only noise. I will switch them to the short name `ArrayList`. This needs `java.util.ArrayList` to be imported at the top of the file. I still need to check whether that import already exists and add it if not. I also need to confirm that no other `ArrayList` class is imported that would clash.

This is a readability cleanup, and the same kind of cleanup is being done on types like `DynamicTexture` and `MouseButtonEvent` in other client classes. An alternative is to switch to `List.of()` or some other factory. I won't do that, because these lists get items appended to them and must stay mutable. The behaviour must not change at all, so a test only needs to confirm that the file still compiles and that `splitText` wraps text exactly as it did before.